The screen factories, such as the one for the AccuChek account welcome bottom sheet, depend on the opaque types `zt.d_2` and `zt.g_2` for their factory contract and view-model provider. Readers cannot tell what these contracts are. The factories should use the standard Dagger factory and provider types so their role is obvious and consistent across features.

Today `AccuChekAccountWelcomeBottomSheetScreen_Factory` implements `zt.d_2` and holds a `g_2` as its `viewModelProvider`. Its private constructor and static `create` both take that `g_2`. The names are unclear. The class plainly acts as a Dagger factory: each `get` builds a new screen from whatever the provider returns at that moment. So the honest types are `dagger.internal.Factory` and `dagger.internal.Provider`. I will swap the import, the implemented interface, the field type and both parameter types. The body and the per-call behaviour stay as they are.

The same rename has to happen in the other screen factories that follow this pattern (DawnEventLog, DawnPaging, SimplifiedSettings, EmailVerification, ChoosePassword and others) and in `AndroidMessageNavigator_Factory`. That keeps every caller of `create` in step. Callers that still pass a `g_2` probably need a look. A test should check that `create` accepts a Dagger `Provider` and that each `get` returns a fresh screen wrapping the provider's current value.